The UI tests click views in many different ways. Some call performClick directly. Some first idle the main looper for a second, because the app seems to ignore taps that come too close together. Which clicks need that pause is a guess, so the tests break easily and are hard to read. A dialog left open also lingers under later steps. Every click in the confirm-order and order-detail tests should behave like a real user's tap, with any needed timing handled in one place. That way the tests stay reliable and each step reads as a plain tap.

Right now the confirm-order test walks the full flow with raw performClick calls. These cover the order list row, the vehicle picker, the car list, the confirm button, and the protocol screen's agree and decline buttons. Before many of them, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) appears. It sits before btConfirm, inside pickCar before the vehicle field and the first car row, and between the repeated btConfirm clicks that check the banned and frozen account states. Other clicks have no pause at all. The pattern suggests the app drops a second click that arrives within some window of the previous one. I would guess this is a debounce on its click listeners, and that one second of fake time clears it.

That is the root problem. Whether a click lands depends on how much virtual time has passed since the last one. The tests encode this by hand in scattered spots. Drop one idle call and a click silently does nothing. The failure then shows up later as a wrong toast or a missing activity, not at the click itself.

I would rather not add more idle calls. Instead, I want one shared helper on the base test class, tap, used for every click. It clears any pending looper work and moves the clock far enough for a debounced listener to accept the click, then performs the click. Putting the timing rule in one place means no call site has to know about it. It also lets me delete the one-second idles from the flow and from pickCar. The same change goes into the order-detail test. There, row clicks, dial buttons, the navigation chooser and the dialog buttons all go through tap, so both suites follow one convention.

Moving the clock has side effects, and I need to watch them. Delayed runnables, such as a toast being replaced or a scheduled refresh, may fire sooner than they did before. So each toast assertion should follow its own tap directly, as the account-state checks already do. Any asserting that depends on state shown before the click must read it before calling tap. The helper may also refuse or mis-target a view when a dialog is still showing above it. In the bare-order test, the car-type mismatch dialog stays open after its assertions. So I dismiss it by tapping its cancel button before picking a car again. In the order-detail test, the GPS dialog goes from a simple anyMatch check to a kept reference, probably so it can be handled later in the same way.

Some cleanup follows from this. Once the idle calls are gone, the ShadowLooper and TimeUnit imports in this file may be unused. I still need to check that and remove them if so. OrdersFragmentTest.row and the row helper stay as they are. I only wrap their results in tap.

The tests themselves should still pin down the same behavior as before. A seeded order with a checked car confirms straight away and shows 已接单 with state 1. A car-less order goes through car selection and the protocol screen and ends with 确认车辆与司机成功. The account states 4 and 2 give their own refusal toasts, and declining the protocol leaves ConfirmActivity open with 请阅读并同意运输协议. If any step fails after the switch, it most likely means tap's timing does not match the app's click guard, and I should look at the helper, not add pauses back.